Several fragments show an address spinner, but they use two different adapter classes, and each has its own method names for filling the list and marking the selection. UoFragment still uses the old adapter from the announcements adapters package. It should move to the single shared address adapter so that every screen fills and selects addresses the same way.

At the moment UoFragment imports AddressAdapter and AddressesSpinnerItem from ru.telralor.ed.app.ui.announcements.adapters. Its handleAddresses drops null emissions and passes a fresh ArrayList copy to submitList. HouseInfoFragment, NewsFragment and OverhaulInfoFragment each call a different method on their adapters: insertItems, updateItems, selectItem, setSelectedIndex, or writing to selectedAddress. That spread is the problem. The shared adapter in ui.announcements exposes setItems and setSelectedPosition, and the other fragments are being moved onto it together with this one.

For this fragment I only switch the two imports to ui.announcements and rename submitList to setItems. I keep the null check and the ArrayList copy as they are. I am not adding a wrapper or an extension that keeps the old submitList name, because that would bring back the divergence I'm trying to remove. Two things still need a look. The constructor arguments where addressesAdapter is built may need to change, since NewsFragment renames arrowDown to iconRes. Any selection handling in this file probably has to become setSelectedPosition. A test should check that a non-null list fills the spinner and that a null emission leaves it unchanged.